Several test classes each repeat the same boilerplate. They declare a TemporaryFolder rule, create a load XML file, and write the XML into it. Two of them also copy the same code that runs TransactionGenerator.generateLoad in a daemon thread, the same way main does. This duplication makes the tests noisy and easy to get out of step. The shared test helper should give these tests a one-line way to get a load file from an XML string and to start the load in the background.

Right now TransactionGeneratorTest, MemoryJobsTest, LoadConfigParserTest and HTTPServerTest each keep a TemporaryFolder @Rule. Each calls folder.newFile("load.xml") and Files.writeString, then passes the path to LoadConfigParser or TransactionGenerator. The first two also build a Thread around generateLoad that prints any exception, mark it as a daemon and start it. TestSupport already holds the shared counts, the bounded wait and freePort, so it is the natural home for this. I'll add a static loadFile(xml) that returns a path string, and a startLoad(xml) built on it that runs the same daemon thread.

A static helper can't use a JUnit rule, so the file comes from Files.createTempFile instead. That means the rule's cleanup is gone. I'll call deleteOnExit so the files don't pile up. Each call gets a unique name, which is fine, because nothing depends on the name "load.xml". The thread stays a daemon so a load that never ends can't keep the JVM alive. Once the helpers exist, each test can drop its rule, its File and Files imports, and any direct TransactionGenerator import it no longer needs. The existing tests cover the helpers: the parse that throws IllegalArgumentException, the HTTP filter matching, and the load counts.